The GameList query class is still written against opaque single-letter interfaces and methods. It implements i1.f0_2 and exposes methods called a(), b(), c(), d() and e(), typed with i1.a_2, m1.e and i1.l_2. Nobody can tell which method returns the operation id, the document, the name, the response adapter or the variable serializer. The sibling operation classes are being moved onto the Apollo Kotlin (apollo3) API, so GameListQuery should also become a proper typed Query with the standard Apollo member names. It should keep returning the same operation name, id and document, and it should still compile against the Apollo runtime.

Today GameListQuery implements i1.f0_2 and holds a static ADAPTER of type i7.e, built with (null, 16). The class maps its members by letter. a() returns the persisted id hash. b() returns the document from ADAPTER.l(). c() returns "GameList". d() wraps GameListQueryAdapter.INSTANCE through i1.b_2.d(..., false, 1). e() takes a writer and a scalar registry, only null-checks them, and writes nothing, since the query has no variables. The names and types are unclear. The mutation and the other query classes are moving to Apollo's Query and Mutation interfaces, so this class has to follow or it will be the odd one out.

I'll make it implement Query<GameListData> and rename the methods to id(), document(), name(), adapter() and serializeVariables(). serializeVariables takes JsonWriter and CustomScalarAdapters and declares IOException, as the Apollo interface requires. ADAPTER becomes app.net.KindAdapter with the same constructor arguments, and document() calls operationDocument() on it. I expect that to be the readable name for the old l(), but I still need to check KindAdapter. adapter() returns an ObjectAdapter wrapping GameListAdapter.INSTANCE with buffering set to false. This matches the old false argument, and it matches what the mutation class does. I'm replacing the old b_2.d helper rather than keeping it, because the helper's third argument has no equivalent here. The Apollo interface also requires rootField(). I'll build a minimal CompiledField named "data" over an ObjectType named "Query", the same way the mutation uses "Mutation".

GameListData and GameListAdapter must exist and agree on types. Callers that used the old letter methods will need updating. A test should check that name() returns "GameList", that id() returns the same hash as before, that document() returns the same string, and that serializeVariables writes no fields.